An ApiRequest can only be run by calling newCall() and executing it, which blocks the calling thread. Callers such as the upgrade check and shared-URL parsing need to send a request in the background and get the data, or the failure code and message, back on the main thread.

Today the only way to run an ApiRequest is newCall().execute(). That call blocks and returns an FResponse, which exposes isSuccess, getData, getCode and getMessage. Each caller would therefore have to find its own background thread and post the result back to the UI. The cache loader already does this inline: it runs on AsyncExecutor and posts through a Handler on the main Looper. I'll put the same pattern on ApiRequest itself so plain callers get it in one call. I prefer this to a future-style return value, because the callers want a callback on the main thread, and it keeps the threading identical to the cache loader.

The callback parameter should be RequestCallback<? super T>. That lets SocialUrlCallback, which is a RequestCallback<Object>, accept an ApiRequest<SocialUrlParseResult>. A successful answer may carry null data, and that is passed through as is. I still need to check that execute() reports network errors as a failed FResponse rather than throwing. If it throws, the callback would never fire.

Tests should pin down three things. Both branches are answered on the main thread. Success delivers getData. Failure forwards getCode and getMessage unchanged.